The ECU selection bottom sheet can crash if the user dismisses it, or the screen goes away, while the ECU list is still loading from the database in the background. The background load should still finish, or at least fail quietly, without throwing because the fragment is no longer attached. Dismissing the sheet early should never take down the app.

Right now doInBackground in the AsyncTask inside SelectEcuBottomSheet calls requireContext() twice on the worker thread. It uses the first call to get the external files path and the second to pass to DatabaseAccess.getInstance. By the time the task runs, the fragment may have been dismissed and detached, and then requireContext() throws IllegalStateException on the background thread. I could check isAdded() inside doInBackground, but that leaves a race: the fragment can still detach between the check and the call. Instead I take requireContext().getApplicationContext() once on the main thread, right after splitting ecuIdsStr, while the fragment is known to be attached, and keep it in a final local. The background code then uses that local for both getExternalFilesDir and the DatabaseAccess instance. The application context lives as long as the process, so it is a fair fit for database access. DatabaseAccess probably keeps the context it is given as a singleton, and the application context avoids holding on to the activity.

This does not cover onPostExecute. Any UI work done there after a detach probably still needs a guard, so I need to look at that method. getExternalFilesDir(null) can also return null if storage is unavailable, and nothing handles that. A test should dismiss the sheet before the task runs and check that no exception comes from doInBackground.